The listener callbacks for the lift-type and pass-type spinners in the payment screen use meaningless parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use the descriptive names the Android API documents (parent, view, position, id), matching the cleanup being done across the other activities.

Both anonymous OnItemSelectedListener implementations in PaymentActivity declare onItemSelected and onNothingSelected with placeholder names. The lift handler calls its position arg2. The pass handler already names the third one position but keeps arg0, arg1 and arg3 for the rest. Neither body appears to read these parameters. Each looks up the selection through getSelectedItem() on its own spinner and matches by name, because the backing lists are filtered. So renaming changes only readability, not behaviour. Other activities are getting the same treatment for their onClick(View) and DialogInterface callbacks, and this keeps the naming consistent.

I am renaming the parameters to the documented parent, view, position and id, and leaving the bodies alone. One case to watch is that a new name could shadow a field or a local the body depends on, for example a field called view or id. I should check that nothing in the try blocks refers to those names in a way that would now bind to the parameter. A test isn't really needed beyond checking that it compiles and that selecting a spinner item still behaves as before.